In the chat screen, the list keeps jumping back to the last message. After the target end item has been found and scrolled to once, every later page update that still contains it scrolls to the bottom again. This pulls the user away from older messages while they read or page back. Separately, answer and question rows pile up attach listeners on their text view each time a row is rebound. A reused row then reacts several times, including for items it no longer shows. Wanted: scroll to the end item only once, and keep exactly one attach listener per row.

In `consumeEndItem` I read `endItem`. If it is non-null I look up its position, and when `position >= 0` I clear `hasEndItem` and call `scrollToLast()`. `endItem` itself is never reset, and `hasEndItem` is not part of the entry check. So on every later page update where the item is still in the list, the lookup succeeds again and the list is yanked to the bottom. The existing comment says as much. The fix is to make the scroll one-shot. I want the entry check to require `hasEndItem` as well as a non-null `endItem`, and to null out `endItem` at the moment the scroll happens. Keeping both guards means a stale item left over from an earlier request cannot trigger a scroll once the flag is down.

One edge case needs care. If the end item is not yet in the list, nothing is cleared, so the next page update tries again. That retry is the behaviour I want to keep. Whatever code sets `endItem` probably sets `hasEndItem` at the same time. I still need to check that, because if it only sets `endItem`, the new guard would stop the scroll from ever firing.

The second problem is in the two view holders, the answer holder and `QuestionViewHolder`. In their bind methods each bind calls `tvText.addOnAttachStateChangeListener` with a fresh anonymous listener. RecyclerView reuses holders, so listeners build up on the same `TextView`. Each old listener still holds the item from its own bind. On reattach, several of them run and rebuild the popup, and some of them use items the holder no longer shows.

I could register a single listener in the constructor that reads the holder's current item field. But the existing listeners close over bind-time values such as the listener and recycler view passed in. Moving to that pattern would mean reworking what the callbacks capture. A smaller change is to keep a reference to the last listener in a field on each holder, remove it on each bind, and then add the new one. The callback bodies stay exactly as they are, and there is only ever one listener per text view. `removeOnAttachStateChangeListener` on the first bind is skipped by the null check.

A test should cover two things. First, deliver several page updates that all contain the end item and assert that `scrollToLast` runs once. Also check that an update arriving before the item appears does not consume the request. Second, rebind the same holder many times with different items, then detach and reattach `tvText`. Assert that the attach callback runs once, for the most recently bound item.